The camera screen in the photo-search module no longer builds. Its resource holders (backgrounds, drawables, ids, layouts, strings) now live directly under app.photosearch, and the shared BaseFragActivity now lives in the students base package. Other screens, such as the similar-question list, already use these locations. The camera screen also has a problem in its picture-taken path: the background work that handles the JPEG bytes does not receive the activity. It needs to compile against the current locations and hand the captured photo off correctly, so that taking a photo still leads to the crop preview and search result.

CameraActivity still imports BackgroundRes, DrawableRes, IdRes, LayoutRes and PhotoSearchStrings from app.photosearch.module.core, and it extends BaseFragActivity from com.callalio.hzhomework.photosearch.base. Newer code in the module, such as SimilarQuesListActivity and ImageSearchFragment, imports these holders from app.photosearch, and SimilarQuesListActivity takes BaseFragActivity from com.callalio.hzhomework.students.base. So I point the imports at those packages. ImageRotateUtil stays under module.core.image, and ApiConfig stays under app.photosearch.base, so those imports remain as they are.

The camera listener is an inner class of the activity. In onPictureTaken it posts `new PictureTakenRunnable(this, imgData)` to the background handler. Inside the listener, `this` is the listener, not the activity. The runnable needs the activity so it can get back to it once the bytes are processed, so it has to receive CameraActivity.this. That is the real behavioural fix here. Without it the call either fails to compile or hands over the wrong object.

PictureTakenRunnable probably calls back into the activity through loadPreviewBitmap and returnSearchContent, and both are private. Since the runnable is its own class, it can't reach them. I could nest the runnable inside the activity, but that ties the file-handling work back to the activity's body. Widening the two methods to package-private keeps it a separate class in the same package. I also mark them final so no subclass overrides them. I still need to check that PictureTakenRunnable sits in the same package and that it switches to the UI thread before loadPreviewBitmap touches cropLayout. That method sets visibility directly, so calling it from the background handler would be wrong.

The listener's onCameraError and onVideoTaken signatures name CameraException and VideoResult. Those types are not among the cameraview imports I can see in the import block. Rather than check for a possible clash with another class of the same simple name, I fully qualify them as com.otaliastudios.cameraview types. That keeps the overrides matching the CameraListener signatures exactly. The bodies are unchanged: onCameraError still delegates to super, and onVideoTaken stays empty.

For testing, the key thing to pin down is the capture path. After a picture is taken, the runnable must receive the activity instance. The preview then has to appear with cropLayout visible, and this includes the case where decoding fails, as the comment in loadPreviewBitmap requires. The rotation behaviour documented there should also be checked: with rotate set, a portrait 1080x1920 image should come out 1920x1080. Finally, returnSearchContent must still deliver SEARCH_CONTENT in the result intent with result code 0. Besides that, a plain build of the module confirms that the relocated imports resolve.